Actions of the weshop kind do nothing today. These are the product detail for a source item, the commodity-list detail for an action, and the weshop phone login. The dispatcher only logs "no view for action type" when it meets them. Tapping such an item in the app should open the right screen so users can view products and log in to the shop.

Right now ActionHelper's runAction switch covers the image viewer, MEDIA_PLAYER and the other existing types. Anything else falls into the default branch, which only calls AppUtils.logDebug. The weshop action types therefore go nowhere. The pages for them are being built as views, not activities, starting with WeShopDetailPageView, which takes a BaseActivity and an ActionItem in init. BaseActivity is gaining a startup check on a "View" extra and a deserialized "ActionItem" extra, and it picks the page from those. So I won't add a separate activity per page. I'll give the three types constants (PRODUCT_DETAIL 200001, COMMODITY_DETAIL 200002, SHOP_LOGIN 200004) and have one shared case start BaseActivity with the item and a view name.

The view-name strings have to match exactly what BaseActivity compares against: "WeShopDetailPageView", "CommodityDetailPageView" and "WeShopLoginView". A mismatch would leave a blank page with no error. ActionItem has to be Serializable for putExtra to work, and that still needs a check. The login view ignores the item, but passing it does no harm. A test should confirm that each of the three types launches BaseActivity with the correct "View" value and the item attached. It should also confirm that unknown types still reach the logging default.